The agenda service leaves its background thread running after it is destroyed. Each new start adds another thread on top of the old ones, and a sticky restart with a null intent crashes it. Only one worker should run at a time, and it should stop when the service ends.

Right now onStartCommand logs it.toString(). When the system restarts a sticky service it passes a null intent, so that call throws. Each call also creates and starts a new Worker without touching the previous one. Repeated starts therefore pile up threads that all keep looping. onDestroy only shows a toast, so the last worker outlives the service. The Worker loop is driven by its ativo flag, which is a plain boolean. Setting it from the main thread is not guaranteed to be seen by the worker thread.

My plan is to make ativo volatile. Before creating a new worker in onStartCommand, and again in onDestroy, I set ativo to false on the existing one. I'll switch the log to String.valueOf(it) so a null intent is fine. Interrupting the thread is another option, but the loop already checks the flag, and that is the least invasive way. The intent field is still assigned even when it is null, so the worker's use of it probably needs a look. A test should start the service twice and check that the first worker stops, and it should check that a null intent doesn't crash.